The section progress bar in the chapter list doesn't reflect progress. A section with 3 of 10 questions done shows an empty bar, even though the label next to it reads "3/10". A section with no questions can crash the list. The bar should fill in proportion to completed questions and stay empty when a section has none.

Right now SecondChapterProvider sets pb_paper_second_have to getSmallYiZuoCount() / getSmallZongCount(). Both getters return int, so this is integer division. Any partially done section gives 0, and only a fully done one gives 1. On a bar that, going by the intended 0 to 100 scale, probably has a max of 100, that reads as empty almost always. Worse, a total of 0 throws ArithmeticException while the row binds. I still need to look at the layout's max to confirm the scale.

The fix is to multiply the done count by 100 before dividing, and to return 0 when the total is 0. Multiplying first keeps everything in int, so I don't need a float or a rounding step, and truncation is fine for a bar. The text label doesn't change. Tests should cover 3/10 giving 30, 10/10 giving 100, 0/0 giving 0 with no crash, and a non-even case such as 1/3 giving 33.